When the user's questions page has its view torn down and built again, for example on detach and reattach, the list does not start over from the first page. It should show the first page of questions again, as a fresh pull-down refresh does.

The test already scrolls the questions list, pulls down, and waits for ten rows with "新问题1" first. The gap is a view made anew on the same fragment instance. The fragment probably keeps its page counter, or the idea that data is already loaded, across the view's lifetime, so the new list shows nothing or resumes mid-stream. Resetting paging whenever the view is created fits better than resetting only in onCreate, because detach and attach do not rebuild the fragment. Any banner on the page is set up again too. BannerController's setBannerData now hands its items to the adapter on every call and sets, not adds, the page-change listener, so repeat calls do not pile up listeners or keep stale items.

The test should find the MuQuestionFragment in the fragment manager, detach and reattach it with commitNow, then look up the new page view. On that fresh view it should wait for ten rows with "新问题1" first. That pins the reset to the first page, and not only that some rows appear.